The calendar screen calls its libraries through short, unclear method names such as d(), b(), a(), r(), x(), s() and g(). These do not match the documented Firebase Remote Config, Task, LiveData, ActionBar and FragmentTransaction APIs, so the anonymous listeners do not override the real callbacks, and the code probably does not build against the published libraries. The calendar fragment has also moved to a different package, so this screen's import is stale. The activity should build, use the documented library calls and read clearly, with the screen behaving exactly as it does today.

Today fetchRemoteConfig calls remoteConfig.d().b(this, ...) with an anonymous OnCompleteListener whose override is a(Task) and which checks task.r() before reading the decrypt, spec and per-year keys. onCreate observes viewModel.getDone() through e(...), sets up the action bar with x(title), r(true) and s(true), and adds the fragment with transaction.b(...) then transaction.g(). None of these names is part of the libraries' public API. The @Override on a(...) probably cannot even compile, because OnCompleteListener declares onComplete. I map each call by its receiver and arguments: fetchAndActivate, addOnCompleteListener with the activity as lifecycle owner, onComplete, isSuccessful, observe, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, add and commit.

The letters have to be resolved per receiver type, not by letter. r() on a Task means isSuccessful, but r(true) on the ActionBar means setDisplayHomeAsUpEnabled. b(...) is addOnCompleteListener on a Task and add on a transaction. I could keep the odd names behind small wrappers, but that leaves the confusion in place. Calling the documented methods directly is simpler and matches what the other screens need too. I keep plain commit rather than switching to commitNow or commitAllowingStateLoss, so the timing of the fragment add stays the same. The fetch-again-while-empty loop through getDone() and createObserver also stays as it is. Only the CalendarFragment import moves to its new package.

The same renaming has to happen in the calendar fragment, the month fragment and the month detail activity. There, FirebaseRemoteConfig.g() becomes getInstance(), f().a() becomes getInfo().getLastFetchStatus(), and the ViewPager calls become addOnPageChangeListener, its three callbacks and setCurrentItem. The comparisons against -1 and 1 stay unchanged. Other call sites probably still need a look. A test should pin down that the module compiles, that the action bar title matches the selected year with up navigation enabled, that the calendar fragment lands in the container once, and that the keys are read only after a successful fetch.